When several AdColony zones are used at once, their results get mixed up. A fill for one rewarded zone tells every registered rewarded smash it has an ad. A failed show on one zone marks all rewarded smashes unavailable. On the interstitial side, a failure on one zone can stop a later fill on another zone from being reported as ready, and only one zone's ready event gets through when several load together. Each zone's smash should hear about its own zone only, so the mediation layer sees true availability per placement.

Today the adapter keeps one boolean, mDidCallLoad, for every interstitial zone. loadInterstitial sets it to true. The interstitial listener's onRequestFilled clears it and sends a ready event to the smash for the filled zone. onRequestNotFilled clears it for any zone. Suppose two zones load together and one comes back unfilled first. The flag is gone, and the other zone's fill is cached without a ready callback. If both fill, only the first one reports ready. The flag also exists so that refills started from onExpiring stay silent, and that part of the design has to keep working.

The rewarded side has a related problem. The rewarded fill callback stores the ad in mZoneToAdMap under its zone. It then walks mRewardedVideoPlacementToListenerMap and calls onRewardedVideoAvailabilityChanged(true) on every non-null listener, whichever zone filled. When the ad for a zone is missing or expired, showRewardedVideo sends availability false to every listener too. So one zone's state leaks into all the others.

For the interstitial side, I'll replace the boolean with a HashSet of zone ids. loadInterstitial adds its zoneId. onRequestFilled treats the result of remove(zoneId) as the check, so the mark is cleared and tested in one step and each pending load yields at most one ready. onRequestNotFilled removes only its own zone. onExpiring itself stays as it is: the zone is normally no longer in the set by then, so the refill is cached quietly, as before. I considered a per-zone map of booleans, but a set says the same thing with less code. The Vungle adapter is moving to the same per-placement set, so the two will match.

For the rewarded side, the loops stay but get filtered. The fill loop only notifies the entry whose key equals adColonyInterstitial.getZoneID(). It also checks that adColonyInterstitial is non-null, because the earlier put is already guarded and the loop shouldn't throw on a null. The show-failure loop only notifies the entry keyed by zoneId. That relies on the rewarded map being keyed by zone id, which the fill path's lookup by getZoneID suggests, but I should confirm it in init. The comments describing the old "every smash" behaviour need rewording so they don't mislead.

There are a few edge cases. A zone loaded twice before its fill still reports once, since the set holds it once. In onRequestFilled I call getZoneID on adColonyInterstitial outside the earlier null/empty guard, so a null there would throw. That was already true of the existing map lookup, so it's no worse. A fill with no pending mark, from an expiry reload, stays silent.

The test should run several zones at the same time, with some zones left out of configure so they never fill. It should check three things. Only the filled rewarded zone's smash gets availability true. A failed show on the unfilled zone only touches that zone's smash. For interstitials, an unfilled zone loaded first fails without stopping a filled zone loaded after it from reporting ready.